In the layout solver, the baseline-pinning condition compares the widget's visibility field against a bare literal 8, and the comment beside it repeats that number. Readers can't tell that this means "the widget is GONE". The check should say so by name, with no change in behavior.

In the block that pins a widget's anchors, the baseline anchor O gets a solver variable and is fixed at d0 below the top. This happens only when d0 is positive or j0 equals 8. Judging by its use, j0 holds the widget's visibility, and 8 is the platform value for View.GONE. A bare 8 hides that meaning. The accompanying comment just restates "j0 equals 8", which is no help. I will replace the literal with View.GONE and rewrite the comment to say "the widget is GONE". The worked example stays: top 10 with d0 12 gives a baseline at 22.

I prefer the platform constant over a local named constant because it is the value the field is already compared against elsewhere in the platform. This file needs an import of View if it doesn't already have one, and I still need to check that. Behavior is unchanged, because View.GONE is 8. An existing solver test, if there is one, should still pass. A focused test could confirm two cases: a GONE widget with d0 of 0 still gets its baseline pinned at top, and a VISIBLE widget with d0 of 0 does not.